The Kotlin live-room dialogs, including the user info card, the star info card, the Shenhao dialogs, the star unit dialog and the multiple-gift edit dialog, don't report element clicks through one consistent entry point. Some go through `trackElementIdClick`. Others use short accessor calls whose meaning is unclear.

All of these Kotlin call sites should report clicks through the same Kotlin-facing click-tracking call on `SensorsAutoTrackUtils`. Each button must still report exactly the element ID it reports today, at the same moment. This keeps analytics data continuous and makes the tracking code readable and uniform.

Today the user info dialog reports its element clicks by calling `SensorsAutoTrackUtils.getInstance().trackElementIdClick` with a literal ID. The profile button sends Atc021b002, the gift button Atc021b003, the chat button Atc021b014 and the more-actions button Atc021b005. The action sheet's dismiss listener sends Atc100b005. The follow toggle picks Atc021b007 or Atc021b008 from `isFocus`. The star tip layout sends A087b082, and the private chat path sends Atc021b004. Sibling Kotlin dialogs follow the same pattern. In `StarInfoDialog` and its gift click listener, the same utility is reached through calls like `SensorsAutoTrackUtils.a().b(...)`, whose names say nothing about what they do.

What I want is a single, readable Kotlin entry point for click tracking: `clickTrackKotlin`. Every Kotlin dialog should go through it. Keeping two call styles for the same event means the next person has to check whether they differ. I'm making the switch across all of these dialogs at once rather than file by file. That way no Kotlin call site is left on the old path, and a search for the old name in Kotlin sources comes back clean.

I'm keeping the change mechanical: same receiver, same argument, only the method name changes. I considered wrapping the call in a small local helper inside each dialog, but that would add indirection for a one-line call and hide the element ID from anyone grepping for it.

The ID strings must stay byte-for-byte the same, or the analytics dashboards break. The ternary in the follow handler keeps choosing between b007 and b008 exactly as now. Ordering matters in a few places. In the profile button, tracking still runs after `dismiss()` and the rank-dialog notification. In the gift button it still sits outside the 100 ms delayed runnable, so it fires before the gift flow. In the star tip listener it still runs before the action sheet opens. Atc100b005 stays on the dismiss listener, so it fires whenever the sheet closes, not only on a selection. I'm not reordering anything.

In `StarInfoDialog`, I'm also replacing the other short-named calls with their readable forms while I'm there: the command map builder, `CommandCenter` execute and unregister, and the `DataChangeNotification` notify calls. Their behaviour needs to stay identical. The builder chain must still bind the three favourite-star commands and register them in `onStart`. `onStop` must still unregister. Other Kotlin files using `trackElementIdClick` still need a look so none are missed. I also need to confirm that `clickTrackKotlin` records the same event type and properties as the old call. If it adds or drops a property, the reports would shift even though the IDs match.

A test should pin down the reporting. Clicking each button in the user info dialog should record exactly one event with its expected ID. The follow toggle should report b007 when following and b008 when unfollowing. Dismissing the action sheet should record Atc100b005. The star tip layout should record A087b082. For `StarInfoDialog`, the favourite-star command handlers should still be invoked after `onStart`, and no longer after `onStop`.